Chaining a comparison straight onto an existing query, for example q.greaterThan(endColumn, 8)!!.smallerThan(startColumn, 10), should give the same rows as and-ing both conditions. Today that fluent form does not reliably narrow the result, so callers have to fall back to the explicit and.

The row-major frame tests already cover q.and, q.or, and chaining .and onto a query built with greaterThan. They have no case where a comparison such as smallerThan is called directly on a query object so that it refines that query. I suspect the query's own smallerThan either ignores the receiver's condition or builds a fresh one instead of combining with it. The fix is to make it mean "this and the new comparison", matching what the q.and form already produces, so both spellings use one path and cannot drift apart.

Unlike the factory form, the chained call is used without !!, so it should return a non-null query. The test needs a case where only the combination selects the right row. Using greaterThan on endColumn with 8 and smallerThan on startColumn with 10 should leave only c. This covers both the narrowing and the column each bound applies to. Sibling comparison methods on the query probably need the same treatment, and that still needs a look.